The saved-account code is hard to follow because the account record stores every value under a generic property name. The game id lives in "url", the password in "title", the token in "name", the openid in "group", the account name in "iconPath", the user type in "priority" and the last login time in "sortValue". That makes it easy to put a value in the wrong slot when reading or writing the account file. The record's properties should be named for what they hold, and every caller should use those names. The stored JSON format must not change, so existing saved accounts still load.

The account store turns JSON entries into SortableItem objects and back. The mapping goes through accessors whose names have nothing to do with the data. "gameid" goes into setUrl, "pass" into setTitle, "token" into setName, "openid" into setGroup, "account" into setIconPath, "usertype" into setPriority and "time" into setSortValue. The same odd mapping shows up when the store writes all accounts, filters by game id, saves the guest (yk) account, reads it back, merges an update in saveAccount, and looks an account up by name. A reader has to keep the translation table in their head, and a slip such as writing getName where the password was meant would go unnoticed.

The cause is that SortableItem is a generic sortable container that got reused as the account record. I'm giving it accessors named for the account domain: gameId, password, token, openId, account, userType and loginTime. I'm keeping the class name rather than introducing a separate account type. The class is probably still sorted by its time value somewhere, and a new type would mean converting at every boundary for no gain. Adding comments beside the old accessors would leave the trap in place.

This is a pure rename, so the mapping between JSON keys and properties must stay exactly as it is. "gameid" still fills the game id and "pass" the password. "time" and the formatted "timeString" both still come from the login time. Keeping the keys unchanged means account files already on devices load the same way. Read behaviour also stays the same: optString keeps its "-1" and "" defaults, and getInt("usertype") still throws when the key is missing. For the guest account, the game id still comes from FentezoSettings and no token is read, as before. In saveAccount, the password is still replaced only when the incoming one is non-empty, and two entries still match on game id plus account name.

Every caller of the old accessors has to move as well. That includes LoginRecorder.recordEvent, the bind, bind-3rd, login, register and forget-password requests, and the place in FentezoApiFactory that pulls uid, password, token and username from the latest account. SortableItem itself needs the new accessors, and other files probably still use the old names and need a look too. One thing to keep straight is recordEvent: its parameter names don't match what callers pass in. Callers hand it (openId, account, password, token, type), so the "token" parameter actually carries the account and "account" carries the password. I'm mapping by the values that actually arrive, so the stored result doesn't change. The misleading parameter names are worth a separate cleanup. ForgetPasswordRequest never set the openid and still doesn't, so that stays as it was.

The risk in a rename like this is a crossed wire, for example password and token swapped, since both are strings and the compiler won't catch it. I'm doing it one property at a time and checking each read site against its write site.

A test should round-trip an item through saveAccount and readAllAccounts and check that each property lands under its original JSON key and comes back into the same property. It should check that the update path in saveAccount merges into an existing entry with the same game id and account instead of appending a duplicate, and leaves the old password alone when the new one is empty. It should also check that getYkAccount reads back the openid, password, account and user type that saveYkAccount wrote.